The photo upload classes in the messaging code are hard to read and are not consistent with each other. Field names and comments are unclear, and a zero-length upload probably crashes the progress reporting. I want them tidied so the behaviour is obvious and empty files upload cleanly.

PhotoUploadEvent holds an uploaded File and an EventType (SUCCESS or FAILURE) in plain fields assigned through this. Only getEventType exposes anything. Its Javadoc talks in terms of the enum values rather than saying plainly that the file is null after a failure. I rename the fields to mFile and mEventType, matching the sibling FileRequestBodyWithProgress, and reword the comment. The constructor signature and getEventType stay the same, so callers should not need changes, though I still need to check who posts the event.

The real fix is in FileRequestBodyWithProgress. Its writeTo divides by file.length(), but an empty file never enters the read loop, so it never divides by zero. I guard for that anyway and report 100 instead. I also use MediaType.parse rather than the unclear u.a call, read in larger chunks, and rename fields the same way. Tests should pin down three things: an empty file reports no progress and then onFinish, progress is reported only when the whole percentage changes, and an IOException calls onError and is rethrown.